The issue-extension mapping from the REST layer no longer lines up with the domain models it builds. The constructor parameters of the issue content panel, issue context panel and extension panel models now use different names, so the transformer's named arguments do not match and the module fails to build. The same kind of mismatch exists in the dev-info mapping. The REST-to-model mapping should compile again and fill every field exactly as before, so issue extensions keep showing their panels, icons, status and options unchanged.

RestIssueExtensionsTransformer builds IssueContentPanel, IssueContextPanel and IssueExtensionPanel with named arguments. The models now probably declare different property names. The iframe panel on the content panel, the id, panel and glance status on the context panel, the native-apps flag on both, and the options field on the extension panel no longer match what the transformer passes. DevInfoTransformer has the same problem with its author, reviewer, commit, pull request and build models. That points to a coordinated rename of model properties rather than a local mistake, so the right move is to follow the models and not fight them.

The fix is to rename the named arguments to the new parameter names and keep every value expression untouched. I could switch to positional arguments to avoid this churn, but that would quietly break if the parameter order ever changes, and most of these fields share types (several Strings and Booleans), so a swap would compile and go unnoticed. Named arguments stay. One case needs care: the context panel's name field must still receive restIssueContextPanel.name, which it did before under the old id label. The local extensionPanel stays as it is, because its issueExtensionOrigin still supplies the base URL for dynamicContent. The Gson parse of options into IssueExtensionOrigin is unchanged.

Callers that read these model properties, probably in UI or view-model code and in existing tests or fixtures, need a look, because any reference to the old names breaks the same way. A transformer test should check that each REST field lands in the intended model property: name, iframe/panel, icon, type, tooltip, showByDefault, status, content defaulting to empty, dynamic content resolved against the iframe origin, and the native-apps flag. It should cover both true and false for that flag so a swapped Boolean is caught.